The customer-create task, like the other loader tasks in this package, talks to the Fmcgws service through HTTP client types and methods with unclear short names (b_2, t_2, u_2, and calls such as b, B and a). That makes the request and callback flow hard to read and maintain. The shared helpers, listener, callback and base-loader pieces are also being renamed across the project. I want this task on the standard Retrofit call, response and client types and aligned with those renamed helpers, so that it compiles with them. Its behaviour must stay exactly as it is today.

Right now addCustomer gets a u_2 service from BizApiFactory.createFmcgwsService(context). It obtains MainApi through b(...) and builds a b_2 call with createCustomer(dto). It shows progress, registers the call with addCall, and enqueues it with B. The anonymous ApiCallback overrides onResponse(t_2), hides progress, and passes response.a() to handleAddResponse. That method runs checkFmcgwsResponse, throws MissingDataException when the data or the id is null, and otherwise calls listener.onResult with the id and taskId. Any exception shows an error dialog and reports an ErrorResponse. The failure callback also hides progress and reports an ErrorResponse.

The need comes from two things. The opaque client types are hard to follow. The shared pieces they depend on are also moving: the factory becomes ApiServiceFactory, UiUtils moves to the util package, MissingDataException moves to the exception package, the base check becomes checkResponse, the listener method becomes onResponse, and ApiCallback's success hook becomes onSuccess taking a Retrofit Response. CustomerAddTask, CustomerDetailsTask and RetailerApproveTask get the same treatment, so this file has to follow or it will not build. I could wrap the old types behind a small adapter and leave this class alone. That would keep the unreadable names alive and leave the tasks split between two styles. Using Retrofit, Call, create, enqueue and body() directly matches what the sibling tasks do.

The behaviour must not move. A null dto is still replaced with an empty CustomerDTO, so a request is always sent. A null data block or a null id still counts as failure, and only a non-null id reaches the listener. Progress is hidden on both paths before anything else happens. response.body() can be null for some responses. What checkResponse does with a null body still needs a look. Either way, any exception it or getData throws lands in the catch, which shows the dialog and reports an ErrorResponse. I also still need to confirm that ApiCallback routes the cases it treats as success into onSuccess and everything else into onFailure.

Other task classes not covered here probably need the same rename as well, and every implementer of ResponseListener has to switch to onResponse. A test should pin down the following. A body with a valid id delivers ApiResponse(id, taskId) through onResponse. A missing data block or id, or a transport failure, delivers an ErrorResponse with the same taskId. A null dto still enqueues a createCustomer call with an empty DTO. hideProgress runs on both paths.